When a legacy .xls workbook stores a block of cells as one shared formula, the loader fails to compute those cells. Each such cell refers to the first cell of the block instead of holding its own formula. The loader treats that reference as the whole formula, so these cells come out missing or wrong. Files from Excel use shared formulas all the time, for example for a column filled down, so whole columns can show nothing.

Each cell in a shared block should compute from the block's formula, with relative references adjusted to that cell's own row and column.

Today `readFormula` reads the row, column and XF. If bit 0x0002 of the flags at pos + 8 is set, it queues an entry in `formulas` holding the sheet, row, column, the tokens from `formulaParser.parseFromRecord(m_bBuf, pos + 14, m_nRecordLength)`, and the XF. After every sheet is in, the loop evaluates each entry with `evaluateFormula(100, null, tokens, sheetIndex, row, col)`. Any exception just skips the cell. The record switch has no case for SHRFMLA, so those records are never read.

The cause is that a cell in a shared block carries only a tExp token, with the row and column of the block's first cell. The real tokens live in a SHRFMLA record that follows that first cell's FORMULA record. They are written with tRefN-style relative references. Evaluating a lone tExp probably throws or gives nothing useful, and the cell is dropped.

My plan is to add a SHRFMLA constant (0x04BC) and a case that reads the first row, skips the last row, and reads the first column byte. It hands the token bytes to `formulaParser.parseSharedFormula`, with the size from the record, and stores the result in a map keyed by sheet, row and column. In `readFormula`, when the first token byte at pos + 16 is 1, I queue a key built from the tExp's row at pos + 17 and column at pos + 19 instead of parsed tokens. The evaluation loop then looks the key up. I resolve at evaluation time rather than at FORMULA time because the SHRFMLA arrives after the first FORMULA that names it. The deferred loop already runs after everything is read, so no back-patching is needed. I want to check that `parseSharedFormula` yields tokens that `evaluateFormula` resolves relative to the row and column it is given, since that is what moves the reference per cell.

There are a few edge cases. The map key has to compare equal from both sides. Both keys are lists of sheet and two ints, so the boxed types match. A tExp with no matching SHRFMLA, for example one pointing at an array formula, gives null tokens. That probably lands in the existing catch and skips the cell, as today. The map must also be cleared alongside `formulas` once the pass ends, so nothing leaks into a later load.

The test should write a real workbook with POI: A1 and A2 hold 2 and 3, and B1 and B2 hold formulas. Then it rewrites the stream. Each FORMULA's token area becomes a five-byte tExp pointing at B1, and a SHRFMLA for B1:B2 holding a same-row, column −1 reference times 10 is inserted after the row-0 formula. Loading must give "20" in B1 and "30" in B2. The differing second value pins down that the relative reference shifts per cell rather than being evaluated at the anchor.